In the related sharings list, pull-to-refresh can be spoiled by a load-more request that was already in flight. If that older next page comes back after the user asks for a fresh first page, its items are handled as if they were current, and the list ends up mixed or out of order. A late load-more page should be ignored once a refresh has been requested. The same list exists in two places, and both need the fix.

Right now the request code builds a ShoppinglistCallback that holds only a weak reference to the fragment. In onSuccess, the callback passes the response to onReqSuccess whenever the fragment is still alive. The callback has no memory of whether its request was a refresh or a load-more. So a slow load-more response that arrives after mIsRefresh has been set to true is treated just like the refresh response. The fragment-level flag alone can't tell the two responses apart, because it describes the latest request, not the one that is answering.

I'll record the value of mIsRefresh at the moment the request is built by passing it into the callback's constructor. In onSuccess, I drop the response only when the callback belongs to a load-more request and the fragment is now refreshing. A refresh response always goes through, and load-more responses go through when no refresh is pending. I leave the failure path alone. The same edit goes into both copies of the class. A test should start a load-more, then trigger a refresh, deliver the load-more response first, and check that onReqSuccess doesn't receive it while the refresh response still does.